The common dialog class (XxCommomDialog) has misleading local names. The cancel-button listener is spelled "lift" instead of "left", in the field and in both setConfig overloads. The local in getLayoutId is called id even though it holds a layout resource name, not a numeric id. Anyone reading setConfig's signature or the layout switch has to stop and guess what is meant.

I want these names to say what they hold, consistent with the same cleanup in the sibling dialogs. Nothing the dialog does may change: not the layouts chosen per logo value, not which button gets which listener, and not how callers invoke setConfig.

Today XxCommomDialog keeps its button handlers in two fields, liftClickListener and rightClickListener. Both setConfig overloads copy their arguments into those fields. The five-argument overload sets title, content, isShowOneBtn and the two listeners. The six-argument overload does the same and also sets gravite. In initView, the cancel TextView gets liftClickListener only when that listener is non-null. getLayoutId switches on XxBaseInfo.gXinxinLogo, assigns one of six layout name strings to a local called id, and returns it. Values "1" to "5" each map to their own layout, and anything else falls to xinxin_dialog_commom.

The problem is purely one of naming. "lift" is a misspelling of "left", and it sits in the public signature of setConfig, so every reader of the API sees it. "id" suggests an int resource id, but the method returns a layout name string that is presumably resolved later. The sibling dialogs have the same id-versus-name confusion and are getting the same treatment, so this class should match.

I'm renaming the field and the setConfig parameters to leftClickListener, and the local to layoutName. I'm deliberately leaving the view field xinxin_tv_dialog_lift and the string "xinxin_tv_dialog_lift" passed to XxUtils.addRInfo untouched. That string is looked up by name, so changing it would require renaming the view id in every layout variant, which is a resource change rather than a readability fix. Keeping the field name tied to the resource name also keeps the lookup easy to follow. An alternative would be adding new correctly spelled setters alongside the old ones, but that is unnecessary. Java parameter names are not part of the call contract, so existing callers of either setConfig overload compile and behave exactly as before with positional arguments.

The edge cases are just the existing behaviour carried through unchanged. A null leftClickListener still leaves the cancel button with no handler set by this class. A null gXinxinLogo still throws from the String switch, and the rename does nothing about that. The listeners are still read only in initView, so setConfig must still be called before the view is created. I need to make sure every reference is updated: the field declaration, both assignments, and the null check plus setOnClickListener call. A stray liftClickListener would otherwise fail to compile, or worse, shadow a parameter and silently leave the field null. Inside setConfig, "this." disambiguates the field from the same-named parameter, as it did before.

A test should pin down that nothing observable moved. For each logo value "1" through "5" and an unknown value, getLayoutId should return the same layout string as before. After setConfig with a non-null left listener, clicking the cancel button should invoke that listener. With a null left listener, no handler from this class should be attached. Both overloads should populate the same state, with the six-argument one also carrying gravite through.